In the song list's view holder, the field for each row's menu button is named `overlayView`, and the adapter's comments call it an "overlay". The view it points to is the menu button that opens the song's options sheet. The naming should say plainly that this is the menu button, so that readers and future changes to the selection logic are not misled.

SongViewHolder looks up `R.id.menu` and stores it as `overlayView`. Its own doc comment already calls it the row's menu button. The init block attaches the options-sheet click listener to it. In SongAdapter2's bind logic, this view is hidden when the row is in `selectedSongs`. It is also forced to GONE whenever `AppPreferences.viewMode > 2`. The comments describe all of this as hiding an "overlay", which suggests some visual layer over the row. That is not what the view is. The fix is a pure rename to `menuButton` in the holder field, the listener setup and both adapter uses, with the comments reworded to match.

Behaviour stays identical. The view ID, the visibility rules and their order, and the click listener are unchanged. The only thing that changes is the name. I'll still search the project for any other `overlayView` reference on this holder so the rename compiles everywhere. No new test is strictly needed. An existing check on a selected row's menu visibility, if there is one, should keep passing, because the view-mode override still wins after the selection rule.